The touch handler scales every X and Y coordinate by `input_position_scale`, and each use carries its own cast to float. Six call sites repeat the same cast twice, which makes the down, up and move paths hard to read and easy to get wrong when one is edited. I want the scale factor to already have the type the arithmetic needs, so these expressions read plainly. Touch positions delivered to `TouchEventDown`, `TouchEventUp` and `TouchEventMove` must stay exactly as they are now, in both the swapped and the normal branch.

Right now `CupcakeInputHandler` takes `event.getX()` and `event.getY()` from the `MotionEvent`, multiplies each by `(float) input_position_scale`, and truncates the product to int. It then passes the two values plus a trailing 0 to the matching touch call. In one branch Y goes first and X second; in the other the order is X then Y. The cast on every use suggests the field is declared with some type other than float, probably in the `InputHandler` base class. That declaration is what I am changing in the other files, so that the field is a float.

Once the field is a float, the casts do nothing and I can drop them, and the multiplication stays float times float. I could instead leave the field's type alone and just remove the casts. If the field were a double, though, the product would then be computed in double. That could shift which integer a value truncates to near boundaries, so changing the declaration is the option that keeps the results the same. I still need to check whatever assigns `input_position_scale`, probably from display or surface size math, in case it now needs a cast or an `f` suffix to compile.

The `(int)` truncation toward zero stays, as do the X/Y order in each branch and the constant 0 argument. A test should send down, up and move events with fractional coordinates and a non-integer scale through both branches. It should check that the integers handed to the touch calls match what the current float-cast code produces, including the swapped order in the first branch.